Several Robolectric test classes each carry their own copy of a small helper that advances the main looper by a fixed time: a private idle method here, and inline idleFor calls or tap helpers in other screen tests. The copies drift apart and repeat the same Looper and shadowOf plumbing. Tests should instead use one shared way to let simulated time pass, so waiting behaves the same across suites and stays easy to read and maintain.

Right now MediaServiceTest drives the player through bindService, setPlayList, setEnterPlayerMusicIndex and a series of deviceOrAppPlay calls. After binding and after each deviceOrAppPlay call it calls a private idle() that runs shadowOf(Looper.getMainLooper()).idleFor for 500 ms, so posted work such as service binding, track updates and play/pause events reaches the observer before the assertions. SmartRefreshLayoutTest has an almost identical idle(long), and the found-module tests have their own tap and until helpers that idle the looper. That is the duplication I want gone. Host already exists and provides bindMediaService, so it is a natural home for a shared helper: Host.waitFor(millis), which does what idle did.

In this file I replace every idle() with Host.waitFor(500), keep 500 ms everywhere, and then delete the private helper and the now-unused android.os.Looper import. The shadowOf usage goes with the helper; I still need to check whether a static shadowOf import is left behind. The timing and the call order stay exactly the same, so the expected observer sequence of "update"/"play"/"pause" events and the final "track2" assertion should still hold without edits. SmartRefreshLayoutTest changes the same way, including waitFor(0) for the plain idle case, so waitFor has to accept zero. The found tests move to shared Screens helpers such as waitUntil and tap. The key thing to confirm is that Host.waitFor advances the main looper clock like idleFor did, or these ordering assertions would turn flaky.